The download notification test mixes two concerns. After checking that two finished downloads produce their own notifications plus a "2 downloads finished" summary, it also downloads a song, taps its "Play" action, spins up the playback service and waits for "Track 1 of 1". That ties a notification-grouping test to the media player and its process-wide session, which makes it heavier and more fragile. The test should stay focused on notification grouping and the per-download setting, and should no longer exercise playback.

Right now the second download in DownloadNotificationTest is "/song.mp3". The titles assertion expects "2 downloads finished", "notes.txt" and "song.mp3". The test then finds the song's notification, checks that its first action is titled "Play", and launches MainActivity from that action's saved intent. It creates a PlaybackService through a ServiceController and waits for "Track 1 of 1", destroying the service in a finally block because the session id is process-wide. That shared, process-wide state is what couples the test to the player. Any hiccup in playback setup fails a test that is really about notifications.

I want the second download to stay a plain file, so I'll share a link to "/notes2.txt" instead. The expected sorted titles become "2 downloads finished", "notes.txt" and "notes2.txt". The Play-action check and the whole service setup and teardown go away. I'm choosing this over keeping the mp3 and only dropping the Play block because a media file could still take a player-specific notification path. Two text files keep the summary-count logic isolated. The sorted list still orders correctly, since "notes.txt" comes before "notes2.txt".

The test server must serve "/notes2.txt". It probably answers any path the same way, but I need to check that before relying on it. The rest stays as it was: the polling loop on titles, and the Settings › Downloads "notify" toggle check that follows, which starts from ComposeView.current(). Without the Play launch, the current view is whichever activity last launched, so I need to confirm the Library → Settings navigation still resolves from there. The test should keep pinning the exact three grouped titles.

If the Play action matters, it deserves its own test elsewhere.